The room-list observer drives the pull-to-refresh layout through calls like l(), i() and t(true), whose meaning can't be read from the code. The observer should use the layout's named refresh and load-more operations, matching the gift, blind-pack and noble-card screens, so the paging behaviour is easier to read and maintain.

In the SideRoomListFragment branch, RoomListObserver first ends the refresh with refreshLayout.l(). Then it fills the adapter or shows the empty view. Finally, before clearing loadingMore, it calls i() and t(true). From how these calls are used, l() probably ends the refresh, i() ends a load-more, and t(true) re-enables loading more. I'll swap in finishRefresh(), finishLoadMore() and setEnableLoadMore(true). That follows the same mapping applied in the gifts observer and in BlindPacksFragment, NobleCardsFragment and RoomEquipFragment. I'm keeping the call order and placement as they are, because the comment relies on loadingMore being reset only after the layout is updated.

This is a rename only, so behaviour shouldn't change. I'll still check that the named methods resolve on the refreshLayout type. A test should confirm that both an empty page and a filled page end the refresh and load-more states, leave load-more enabled, and reset loadingMore.